The enhanced-content code is full of casts that add nothing. Examples are lookups on the media-point maps in AdvNCXDocument, toArray results, elements pulled from media path lists, and the media point list taken from the media map. The casts restate types the compiler already knows from the generic declarations. They clutter the code, they trigger redundant-cast warnings, and they make readers wonder whether some conversion is really going on. I want them cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In AdvNCXDocument, each of the four add methods works the same way. They cover image, video, audio and table media points. Each one lazily creates a LinkedHashMap<AdvNavPoint, List<MediaPoint>>, fetches the existing list for the key, and casts that result to List<MediaPoint>. Since the map is declared with that value type, get already returns List<MediaPoint>, so the cast does nothing. The null check, the fresh ArrayList fallback and the add do not depend on it, and dropping it changes no bytecode semantics that matter.

The same pattern shows up elsewhere, and I'll clean it in the same pass. PrepareEnhancedContentTask and EnhancedReaderFragment cast mMediaPointList to ArrayList<MediaPoint>. PlayListParsing casts typed toArray(T[]) calls. The fragment casts getMediaPathList().get(0) to MediaPath. Removing these is only correct if the declared types already match. mMediaPointList probably has to be declared as ArrayList<MediaPoint>, not List, for the assignment and the refractorMediaList call to compile, so I need to confirm that declaration. I also need to check that getMediaPathList returns a generically typed list of MediaPath, and that videotagArrayList and mMediaPointArrays are parameterised. If any of them is a raw type, the cast is load-bearing and has to stay, or the declaration has to be fixed.

I'm not touching logic here, including the existing null checks and the unguarded get(0). No new test is really needed. The checks are that the build compiles cleanly without the redundant-cast warnings, and that the existing flows still populate the media lists the same way.